The view injectors, including the one for Activity_AddComment_bak, call `finder.a(...)` for two different jobs. One is finding a required view by id. The other is casting that view to the field's type. One opaque name for both makes the injectors hard to read. It also makes them hard to check against the `Finder` API, and they are inconsistent with injectors that already call `castView`. I want every injector to say plainly which operation it performs, with the same views bound, listeners attached and error descriptions as today, so that changes to field/id pairs can be checked against the code.

Today `inject` in this injector binds the back layout, the right button, four rating bars, four score texts, the comment edit text and four layouts. It always goes through the same call shape twice. First it calls `finder.a(source, id, description)` to get a `View`, then `finder.a(view, id, description)` to assign the field. For `rl_back` and `btn_right`, the view from the first call also gets a `DebouncingOnClickListener` that calls `back()` or `comment()`. The rest are plain field assignments.

The problem is that `a` stands for two different operations that differ only in their first argument. The first resolves a required view from the source. The second converts an already-found view to the field's declared type. Nothing at a call site says which one runs, and an overload resolution mistake would be easy to miss. The sibling injectors show the inconsistency clearly. Activity_AddComment already calls `castView` for the cast but still uses `a` for the lookup, and Activity_InviteFabu and Activity_Change_Email use `a` for both. I want each call to name its operation, with `findRequiredView` for the lookup and `castView` for the cast. That probably matches how the `Finder` methods are actually named, though I still need to confirm both are available with these argument shapes.

I could add a small local helper that does lookup and cast in one step and call that everywhere. But the listener wiring needs the intermediate `View` for `rl_back` and `btn_right`, and the other injectors keep the two steps separate too. A helper would make this file diverge from the rest. Renaming the calls in place keeps the structure identical and easy to compare across files.

The details must not shift. Every description string stays exactly as it is, including the longer "field 'rl_back' and method 'back'" form used on the lookup for views that also get a listener. The cast for those views keeps the shorter "field 'rl_back'" form. The order of calls stays the same: lookup first, then cast, then `setOnClickListener` on the same `view` variable. This injector has no explicit casts on the assigned fields, unlike Activity_InviteFabu and Activity_Change_Email, so it relies on `castView`'s return type being inferred from the field. I need to confirm that compiles for `RatingBar`, `EditText`, `TextView` and the layout types. If it doesn't, I'll add casts like the siblings have.

The same rename has to happen in every other `$$ViewInjector`. That covers Activity_AddComment, Activity_InviteFabu, Activity_Change_Email and probably more. Inline forms such as `castView((View) finder.a(...))` need only the inner call changed. If any `a(...)` call is left behind in this role, a later cleanup of `Finder` could break it, so I'll search the project for remaining uses.

A test should inflate the add-comment layout, run `inject` on the activity, and assert that every field is non-null and of the expected type. It should then perform a click on `rl_back` and check that `back()` runs once, and do the same for `btn_right` and `comment()`. A negative case with a layout missing one id should fail. The failure message should contain that field's description string, so the messages are pinned down as unchanged.